The exchange component hands out its analytics object through a method called getRepository, and the market screen keeps it in a field called marketComponent. Neither name says what the object is, which misleads readers. The accessor and the field should be named for the analytics they hold.

Right now ExchangeComponent declares getRepository() but returns ExchangeAnalytics. DaggerExchangeComponent implements it by returning analyticsProvider.get(), and its doc comment even admits that the analytics is exposed "under the name getRepository". MarketActivity stores the result in a field named marketComponent. onInitViews fills that field, and onBalanceClick calls trackPortfolioTap on it. Both names point the reader toward a repository or a component, when the object is only analytics. Behaviour is fine; the problem is the naming.

I'll rename the interface method to getAnalytics and update the generated implementation and its comment to match. In MarketActivity I'll rename the field to analytics and fix the comment that says onBalanceClick depends on onInitViews running first. I'm not adding a second accessor next to the old one, because that would keep the misleading name alive. Every other caller of getRepository has to move too, and I still need to search for them. Since the change is a pure rename, compiling is the main check. A test could still confirm that tapping the balance card records the portfolio tap.